Several tests each open and close a socket just to find a port that refuses connections, and the home tests reset the sync singleton through reflection just to pick up a new API address. This copied boilerplate clutters the tests and hides what they check. The site-sync test should read plainly: point the API at a failing or closed address, run a fresh sync, and wait on that sync's own requests.

Today `useApi` in `HomeTestBase` writes `sites_api_backup_url`, clears the private `instance` field of `WebsiteSync` by reflection, and returns a new singleton. `awaitIdle` always waits on `WebsiteSync.getInstance()`'s `httpClient` dispatcher. In the site-sync test, the unreachable case also opens a `ServerSocket` on port 0 to get a closed port, a pattern the update and search tests copy too. I will reduce `useApi` to only storing the setting. The test then builds its own `new WebsiteSync()`, which reads the address when it is made, and waits on that object. For that, `awaitIdle` takes the sync to watch, and the no-argument form delegates to the singleton. This avoids reflection on the singleton and makes it clear which client we wait on. The closed-port lookup goes through `TestHost.closedPort()`, so the socket dance lives in one place.

One edge: a sync made directly is not the singleton, so `awaitIdle()` without an argument would miss its calls. The failure paths must therefore pass `refused` and `dead` explicitly. `setUpSites` no longer throws, since `useApi` has no checked exceptions. The test must still show that a non-success answer and a refused connection leave the stored sites as just "mine" after the main looper idles.